The REST client's chart-data methods are being renamed across the app so each method name matches the server endpoint it calls. This landscape double-Y chart screen still uses the old generic names, such as the module-numbered and tag-type ones, so it must follow the rename with no change to which endpoint is hit or what is sent. There is also a bug in this screen. For the cancel-rate data, the total cancel rate never reaches the chart's right-axis total, so that value is missing. That total should be mapped correctly.

This screen builds a Retrofit call that depends on the module id, the tag type and the customer type. For modules 19, 20, 21 and 31 it calls a per-module method. When the customer type is 10 or 11 it passes the city name and 0; otherwise it passes an empty string and 1. Module 19 has an extra branch for customer types 100 to 102. That branch sends a 0 or 1 range flag (up to 7 days against longer) and `customerType - 99`. Modules 23 to 26 go through one time-range method with `moduleId - 22` and an end of yesterday's midnight plus 24 hours. The tag-type path splits the same way: tag type 3 against the rest, and sub-types 100 to 102 against the rest.

The interface methods are being renamed to match their endpoints. `getModule19ChartData` becomes `getNckaFifteenMinNoReceivedOrd`, and its sub-type variant becomes `getSupplierFifteenMinNoReceivedOrdRange`. Module 20 maps to `getNckaBasicFinish`, module 21 to `getNckaCancelOrderRate` and module 31 to `getNckaFiveMinNoReceivedOrd`. The time-range call becomes `getLandmatchStatisticDetail`. On the tag path, tag type 3 maps to `getFifteenMinNoReceivedOrd` and its range variant. The remaining tag calls map to `getDatacenterSupplierRangeData` and `getOpenSupplierDetailRangeData`. Other screens are making the same kind of rename, for example the brand-supplier removal and the visit-record listing calls. So this is a rename of call sites, and every argument must stay exactly as it is: the city name against the empty string, the 0/1 flag, the sub-type offset, the module offset and the millisecond bounds. I won't touch the arithmetic or the branching. A rename that also changes behaviour would be hard to review.

The real defect is in case 6 of the step that rewrites JSON keys before parsing. It runs `replaceAll` in this order: "cancelCnt", then "cancelRate", then "totalCancel", then "totalcancelRate". The source key "totalcancelRate" contains "cancelRate" as a substring. The earlier replacement therefore turns it into "totalcountYRight" before its own rule runs. The last rule then finds nothing, and the parsed model never receives `totalCountYRight`. The fix is to run the "totalcancelRate" replacement before the "cancelRate" one.

I considered exact-key matching, such as quoting the keys or switching to a field-mapping parser. Either would be more robust, but it would change how every other case in this switch works. Reordering is the smallest change and keeps case 6 consistent with its neighbours.

Edge cases for the new order are few. "totalCountYRight" contains neither "cancelRate" nor "totalCancel", so later rules leave it alone. "totalCancel" is case-sensitive and does not match the lowercase-c "totalcancelRate", so it can't take part of that key either way. These patterns go through the regex engine, but they contain no special characters, so literal matching holds. One thing still needs a look: whether other cases in the switch have the same substring-ordering trap.

Beyond this file, every renamed method must exist on the REST client interface with the same parameter list. Any other caller of the old names must move too, or the build breaks; a full compile is the first check. For tests, I'd pin down the case 6 rewrite with a JSON containing "cancelCnt", "cancelRate", "totalCancel" and "totalcancelRate". It should come out with "count", "countYRight", "totalCount" and "totalCountYRight", with no stray "totalcountYRight". A request-building test would also help: it should confirm that each module, tag type and customer type still produces the same endpoint and arguments as before.